The quality dialog listener, along with the other listeners and handlers around the main screen, reaches the screen's views and the analytics client through unclear names such as the binding type d9.a_2, its fields f and e, and the analytics type s_2 with its field i. Anyone reading or changing this code has to guess what each one is. Give these types and fields descriptive names so the code reads plainly, while the behaviour stays exactly as it is.

When the user confirms the quality dialog, QualityDialogListener stores the slider value as an int on facebookLoginHelper.quality. It then formats that value into the R.string.quality label and writes it into the main binding's field f. Last, it logs a chooseLanguage event whose "language" param holds the quality number as text, through the FirebaseAnalytics client kept in s_2.i. The logic is fine. The trouble is that nothing in d9.a_2.f or s_2.i says what it is, so I want the names to carry the meaning: ActivityMainBinding with chooseQuality and chooseLanguage, and AnalyticsManager with firebaseAnalytics.

This is a rename only, and it has to be made everywhere at once. LanguageDialogListener uses the old binding field e and the analytics field i, PurchaseManager calls getAnalytics(), and the tag-12 runnable fills in both labels. I'll declare firebaseAnalytics with @JvmField so these Java callers keep reaching it as a plain field. I'm deliberately leaving the event name and param key as they are, even though quality is logged as chooseLanguage, because changing them would change the analytics data. A test should pin down that confirming the dialog sets the chooseQuality text to the formatted percent and sends the same event and param as before.